On the take-out order detail screen, two fields are wrong. The payment field shows the contact name instead of the payment type. The time field is filled with the submission time, which clobbers the delivery-time text that was just set from the order's time list. The screen should show the payment type and keep the time-list text so staff see accurate order information.

The callback fills the detail activity from orderDetail. payText gets orderDetail.contact, the same value totalText already gets, so payment is just a copy of the contact name. Further down, after the branch that calls TakeOrderViewActivity.setTimeText with orderDetail.time_list, there is an unconditional timeText.setText("提交时间：" + created_at). That line overwrites whatever the time-list branch produced, so the time list is never visible. I'll point payText at orderDetail.type and drop the trailing created_at assignment so setTimeText's result stands. I won't add created_at anywhere else here.

I'm leaving the other odd-looking mappings alone, such as addressText getting the price and remarkText getting the address, because the layout may label them differently. That still needs a look against the view ids. A test should open a take-out order and check two things: the pay field equals the order's type, and the time field reflects the time list, not the "提交时间" text.